The eye-care record list still calls the storage and recipe model through cryptic names: mmkv.h and mmkv.d, and recipeId. This makes the "set active" and "delete" actions hard to read and keeps them out of step with the renamed model. Update this click handler to the readable names without changing what either action does.

Right now onClick writes the active recipe id through EyeCareStorage.mmkv?.h when action is 0. Otherwise it removes every stored recipe whose recipeId matches, saves the rest, and reads the active id back with mmkv?.d, defaulting to "". If the deleted recipe was the active one, it moves the active mark to the first remaining recipe, or to "" when none are left. The single-letter storage calls are unclear, and the recipe model is elsewhere being renamed to id, ambientLight, createdAt, syncReceiptId and so on. So this listener has to follow, or it stops compiling.

I'm doing a straight rename rather than adding wrapper helpers. The storage handle becomes store with encode and decodeString, and recipeId becomes id. The null-store fallback to "" and the move-to-first rule stay the same, and the refresh after either branch remains. Other users of mmkv or recipeId probably need the same sweep. A test should pin down three things: deleting the active recipe promotes the first remaining one, deleting the last one clears the active id to "", and a null store leaves activeId as "".